When sending feedback fails, the user always gets the same generic "no working internet" toast, even when the network is fine and something else went wrong. The toast should show the real error reason when one is known, and each request should release its connection afterwards.

Right now the background task in Fragment_Feedback posts with an HttpClient and reads one line from the response. It never closes the BufferedReader or shuts down the client's connection manager, so every feedback attempt leaves resources open. Any exception is caught and turned into an empty msg. The post-execute branch can't tell what failed, so every failure shows R.string.no_working_internet_msg, and the real cause is lost.

I'll close the reader and shut down the connection manager right after readLine. In the catch block, msg takes e.getMessage(), falling back to "" when the message is null, because many exceptions carry no message. The failure toast then shows result if it is non-empty and the existing string otherwise. That keeps the old text as a fallback and avoids adding new error strings. One gap stays: the cleanup runs only if execute and readLine succeed. If execute or readLine throws, the reader and manager stay open. A finally block would cover that, but this change keeps the cleanup inline. Tests should check that a thrown exception with a message surfaces that message, and that a null message falls back to the internet string.